The check that counts untracked files fails in a work tree whose `.git` is a file pointing to a separate git dir rather than a directory. In such a checkout the many-untracked-files notice never appears. The count should work there the same as in an ordinary repository.

Today `checkStatus` opens the repository with `Git.open(root)`, takes the size of the untracked set from `git.status()`, and times the call. `Git.open` probably expects a `.git` directory under the work tree, or a git dir passed directly. It likely does not follow a `.git` file to a separate admin directory. So for worktrees, submodules with absorbed git dirs, and `--separate-git-dir` checkouts, it throws, and the notice is lost. I plan to build the repository with `FileRepositoryBuilder().setWorkTree(root).setup().build()`, which resolves the git dir from the work tree including the gitfile case, and then wrap it with `Git.wrap`. Both the repository and the `Git` wrapper are closed in one try-with-resources.

The test creates a repository with `git init --separate-git-dir` and writes two untracked files. It lowers `norterex.refresh.manyUntrackedFiles` to 1 so that two files are enough, and clears the property in a finally block. It then asserts that the sink records exactly one `onManyUntrackedFiles` call.